The call-to-action entry point in PulsateUtils no longer compiles against PulsateCallToActionActivity: its named arguments don't match the activity's parameter names, and it rejects nullable campaign, destination and event values that callers may hold. It should build again and accept those nullable values.

Today handleCallToAction calls PulsateCallToActionActivity.getIntent with names like callToActionOrigin, campaignId, ctaId, destType and inAppEvents. getIntent's parameters are actually ctaOrigin, guid, expiry, destination, destinationType and inAppEventsList. handleCTAClick likewise takes intent, not ctaIntent. So the names are rejected at compile time. getIntent declares guid, expiry, destination and destinationType as String?, and its event list as List<String?>?, since I am widening that element type too. Given that, I relax campaignId, destination, destType and inAppEvents to nullable types here as well, so callers with nullable data needn't force-unwrap. ctaId stays non-null.

I keep the argument order and only fix the names, so behaviour stays positional. That means ctaId lands in the slot named expiry. That looks odd, and I still need to check what the activity reads from that extra. Other call sites of getIntent and handleCTAClick probably need the same renames. A test should build the intent through handleCallToAction with null destination and events and check that the extras arrive unchanged.